The node-setup code in the composable UI files calls the composer helper utilities through an opaque class, `v0.q_2`, with single-letter methods `B`, `t`, `x` and `E`. A reader cannot tell which helper sets a property, which writes the compound key hash, which reconciles deferred work, and which adjusts changed flags. These call sites should use the readable helper names so the row and column setup blocks can be understood and maintained. Behaviour must not change.

Each node-building block in this file follows the same steps. It calls startReusableNode, then createNode or useNode depending on composer.inserting, then makes five helper calls on `q_2`: `B` with the row policy and `UiNodeOps.setMeasurePolicy`, `B` with the locals and `setLocalMap`, `t` with the hash and `setKeyHash`, `x` with `applyDeferred`, and `B` with the materialized modifier and `setModifier`. From how each one is used, `B` is a generic value setter, `t` writes the composite hash, and `x` runs reconciliation. Elsewhere `E(1)` is passed as the changed-flags argument. I'm pointing these call sites at `runtime.ComposerKt`, which uses the names set, setCompositeHash, reconcile and updateChangedFlags. I'll swap the `v0.q_2` import for it and keep every argument and its order as it is. I'll also update the comment that mentions "q_2 calls" so it matches.

I'm doing this per call site and not adding a local wrapper, because the same five-call sequence repeats in GameDialogsKt, ModalSheetContent, LiberalTrackContent and ComposeLambda. A wrapper would change the structure of every one of those blocks. A plain rename keeps each of them easy to compare with the others. I still need to check that `ComposerKt` exposes matching signatures, and that no other file still imports `v0.q_2` for these methods. The order of the calls matters, because the hash is written before reconcile and the modifier is set last, so I'll keep that order exactly. A rendering or snapshot test of the policy list rows should give the same layout and key hashes as before.